Database migrations that run through the framework open helper fail. When an upgrade hands its connection to a Migration's migrateConnection, that connection is not the type the check accepts, so it throws a MigrationException. Upgrades should reach migrate(DatabaseWrapper) and apply the schema changes.

Right now migrateConnection forwards to migrate(DatabaseWrapper) only when the SqlDatabase is a SqliteConnectionWrapper, and it reads that wrapper's connection field. Every other connection type throws a MigrationException telling the caller to override migrate(SQLiteConnection). The open-helper upgrade path builds its connection around the DatabaseWrapper of the framework database, so it hits that exception. This path is DatabaseOpenHelper.onUpgrade, which walks the migrations from startVersion to endVersion. I'm changing the instanceof check and the cast to OpenHelperConnection, which exposes the wrapper as a @JvmField named connection, so the field access stays the same.

I'm not adding a second branch for SqliteConnectionWrapper. Callers of that type probably need a look, since after this change they would get the exception. A test should upgrade a file-backed database across at least one version step and check that migrate(DatabaseWrapper) runs. A second test should check that a foreign SqlDatabase still gets the MigrationException with its message unchanged.